The comment list view's refresh and paging code calls the refresh layout, the coroutine request helper and the list adapter by names that do not match their current APIs, such as J, g0, j0, X and v, named arguments request, callback and errorCallback, and adapter setter calls. The view needs to work against the current APIs again. Pull-to-refresh, load-more, the end-of-list state and the "暂无评论" empty placeholder must behave exactly as before, because this view is how comments are loaded and paged.

Today the refresh listener resets page to 1, then either hands off to onRefresh or calls requestComment. Load-more increments page and requests. On success, requestComment dismisses the dialog. Page 1 replaces the list and later pages merge into it. If it.records.size < pageSize, loading more is closed for good; otherwise only the load-more spinner is finished. It then finishes the refresh, configures the empty view and notifies the adapter. On failure, it toasts, configures the empty view, dismisses the dialog, finishes both refresh and load-more, calls notifyDataChangedNoFlash and returns true.

The logic is fine. The problem is the names it calls. The refresh calls go through unclear short names, and they map onto the layout's real methods: J to setOnRefreshListener, g0 to setOnLoadMoreListener, j0 to finishLoadMoreWithNoMoreData, X to finishLoadMore and v to finishRefresh. The refresh code in HarvestGoodFragment and CollectionFragment is moving to the same method names. APIManager.requestWithCoroutine takes named parameters block, onSuccess and onFailure. HarvestGoodFragment is also moving from onError to onFailure. I keep named arguments rather than switching to positional ones as CollectionFragment does, because naming the success and failure lambdas makes them easier to read. The adapter exposes noDataShowEmpty, noDataShowHeadAndFoot and emptyTitle as properties, so I assign them directly. The failure lambda keeps returning true and keeps its (_, msg) shape.

The edge cases should stay as they are. A page with exactly pageSize records leaves load-more open, so one more request may come back empty. configureEmptyView runs on both success and failure. Tests should pin these points: a short page ends loading more, a full page only finishes the spinner, refresh resets page to 1 even when onRefresh is set, and a failure finishes both refresh and load-more and still shows the placeholder.